Image preview is reached through more than one name (previewImages in one screen, show in another), and the image adapter's count, attachment list and item URL are now exposed as getter functions rather than properties. The patient-info screen is out of step with both and needs to follow. Its picker limit, preview on tap and ";"-joined upload list must keep working exactly as before.

In this screen, the permission callback caps the picker at 50 minus imageAdapter.imageCount. Tapping an image either opens the picker for the "paizhao" placeholder or previews a one-item list built from realUrl via ImagePreview.previewImages. On submit, checkSheet is built by mapping imageAdapter.realAttachments to imgUrl and joining with ";". The preview helper now has a single entry point, preview, which the expert screen also moves to from show. The adapter side probably now declares getImageCount, getRealAttachments and getRealUrl as plain functions, so Kotlin property syntax no longer resolves and every access here has to become an explicit call. I still need to check what receiver getRealUrl() resolves against inside that click lambda, so the tapped item's URL is the one previewed.

I would rather update the callers than wrap the functions in Kotlin properties on the adapter, because a second spelling of the same accessor just brings back the inconsistency being removed. Behaviour should stay the same. The limit is still 50 minus the current count, so with 12 images up to 38 more can be picked. The join still gives "a;b" for two images and an empty string for none. Other callers of the old preview names or property-style accessors probably exist and need the same update. Tests should pin down the picker limit, the ";"-joined checkSheet including the empty case, and that tapping a non-placeholder image previews that single URL at index 0.